The control panel, outlook bar and tree tags write their script, stylesheet and image references as paths relative to the requesting page. This works only for a JSP at the top of the web app. A page in a subfolder asks for the pragmatic-internals files under its own folder, so the bar shows up unstyled, without behaviour and with broken images. The generated references should resolve from a page in any folder of any deployed context, including a non-root one such as "/app".

Right now ControlPanelHeadTag and ControlPanelBodyTag call req.getContextPath() and throw the result away. They then emit literals such as "pragmatic-internals/js/controlPanel/controlPanel.js" and "pragmatic-internals/img/controlPanel/topleft.gif". The browser resolves these against the page URL, not the application root. That is the bug. The context path is already in reach, so I keep it in a local and prefix each src and href with it plus a slash. The outlook bar references get the same prefix. So does the image folder the tree passes to new dTree(...). The files still get copied under pragmatic-internals/ inside the webapp, and only the emitted URL changes. I also rewrite the head tag's comment, since it still says the paths are relative.

There are other options. I could compute "../" prefixes from the request URI, but that is fragile with servlet mappings and forwards. I could emit a base element, but that would change how every other relative link on the page resolves. Prefixing with the context path is the standard servlet approach. For an app at the root, getContextPath returns "", so the result is "/pragmatic-internals/...", which is still correct. I skip response.encodeURL for now because nothing here has used it so far.

The test harness never set a context path on its mock request, so WebApp.run has to copy context.getContextPath() onto the request. Each test class then sets "/app" on the context. With that, the tests can pin the exact absolute strings: the control panel script and NoFrame stylesheet, the topleft.gif image in the body, the outlook bar js and css including the IE and NoFrame variants, and the tree's script, css and dTree image argument. A non-empty context is what catches a missing prefix or a doubled slash. A root context would hide the missing prefix.